The base type for scenes is called TipPopup, but it has nothing to do with tips or popups. It describes something that knows its default scene and applies containers to a ComponentRoot. The name misleads anyone reading SceneRegistry, TemplateScene or the Scene enum. The type should be named for that role, and every public signature that exposes it should change with it, with no change in behaviour.

SceneRegistry keeps one LiveData per Context. setActivityScene(Context, String) resolves a name through findScene, which per its comment falls back to GENERAL, and then stores the result. getActivityScene returns the current value or null. watchSceneChange returns the LiveData itself, which stays null until a scene has been set. All of these are typed on TipPopup. TemplateScene extends TipPopup<Param>, and Scene.getDefaultScene returns TipPopup<ChannelParam>. The name comes from nowhere in the scene's job, which is why I want it replaced with ContainerFactory. Adding an alias or a subtype would leave two names for one concept, so I'd rather do a straight rename across the map's type, both setter and getter signatures, and the watcher's return type.

The rename touches every caller. That includes TemplateScene's extends clause, Scene.getDefaultScene, and probably observers elsewhere that declare LiveData<TipPopup>; those still need a look. In the Scene enum the impl field's helper type changes in the same pass. Its new name is unclear to me, but it isn't this file's concern. Behaviour must not move. The unchecked cast to MutableLiveData stays valid because only MutableLiveData is ever stored. setValue still has to run on the main thread, and the registry still uses raw types as before. Tests should check three things: a set scene is returned by getActivityScene and observed through watchSceneChange; watchSceneChange returns null before the first set; and a null, empty or unknown name stores GENERAL, which is also every constant's getDefaultScene.